The client relay drain hard-codes 16 as its per-drain relay packet limit, while the server side keeps its own copy of the same number. They can drift apart silently if one is edited. One shared limit should govern both sides so they always agree.

In RelayRuntime the client drain empties the immediate queue without limits, then drains the relay queue with a literal 16 as the packet cap and no byte cap. After that it drains the normal queue unlimited, drains the bulk queue using config.bulk() limits, and finally flushes. BulkGovernor already holds MAX_RELAY_PACKETS = 16, and its comment says it mirrors the client drain allowance. But the constant is private, so the two values stay linked only by a comment. I make the BulkGovernor constant public, reword its doc to say it covers both server and client, and pass it in place of the literal. I am not adding a config option: the inline comment describes the relay cap as fixed, unlike bulk, so making it configurable would be a behaviour change.

The value stays 16, so runtime behaviour does not change. Any other place that uses 16 for the relay cap still needs a look. A test should check that the client drain sends no more than MAX_RELAY_PACKETS relay packets per call, and that normal and bulk draining are unaffected. Separately, the deflate clamp in RelayPayloadCompression now uses the named Deflater bounds.